This class, like several around it, no longer compiles against the rest of the client. It still uses old names for the shared client flag, the player and NPC tables, and the outgoing packet buffer, and other code now uses different names for these. Other classes also refer to static fields and two static methods on this class that it does not declare. I want the class to build with the rest of the project using the current shared names, without changing what the timer updates, rendering and packet sending do at run time.

Right now this class reads `client.sustain` in several places: choosing the model index, choosing the actor index when `i == -1`, the empty-results hint, the fallback player name, and the early `break` once the decoder frames are used up. It looks up players in `ActorTable.actors`, NPCs in `EntityTable.entities`, and it writes opcode 119 through `OutgoingPackets.buffer` before flushing it to `Projectile.stream`. Neighbouring classes name the same client flag `client.debug` or `client.loopFlag` in their own code. Everything is moving to one `client.flowFlag`, so these old references are what break the build.

The underlying problem is that one piece of shared state goes by several names. I could keep the old names as aliases, but that leaves two names for one value and the drift would come back. So I point each use at the single shared name: `client.flowFlag` for the flag, `ActorTable.players` for the player array, `Bank.npcs` for the NPC array, and `Graphics2.outBuffer` for outgoing packets. The sibling classes are being moved to the same names in step, including `SceneRenderer3`, `NodeDeque`, `ClientCore` and `ActorMover`.

Other code also expects static members on this class: a set of int fields, an `Unk__`, two `u` text fields (`captionText`, `titleText`), `mode`, `pendingCount`, `statusCode`, and the methods `rebuild(int)` and `update(byte)`. I declare them with default values and empty bodies so callers link. The meaning of the short field names is unclear to me, so I add them as they are and don't guess at better names. Calls to `rebuild` and `update` will do nothing for now. I still need to check whether any caller relies on a side effect from them.

Type compatibility needs a look. `ActorTable.players` is declared as `Player2[]` and I assign its elements to a local `Actor`, so `Player2` has to be an `Actor` subtype. The element type of `Bank.npcs` must also be assignable to `Actor`. `Graphics2.outBuffer` has to provide `writeOpcode`, `position` and `payload` with the same shapes that `OutgoingPackets.buffer` had. `ClientCore` calls drawing methods on that same field, so I should confirm it is one object that supports both uses and not two fields that happen to collide in name.

Behaviour should not change as long as `client.flowFlag` holds the value the old flag held at each site. These were separate flags before, so I should check that they were always set together; otherwise a site like the `i == -1` branch, which indexes `PlayerIndexList.indices[i]` when the flag is set, could start running where it didn't before. The timer loops keep their logic: a positive `textTimer` is decremented, and when it reaches 0 the text is cleared. On an `IOException`, the buffer position is still left unreset.

For tests, the first requirement is that the project compiles. Beyond that, one test should check that calling the timer update on populated player and NPC tables decrements `textTimer` and clears the text at zero. Another should check that the send path writes opcode 119 into `Graphics2.outBuffer` and resets `position` to 0 only after a successful write, and leaves it untouched when the stream throws.